Every settings and editing screen in the app repeats the same screen frame: it picks the light or dark theme, locks phones to portrait (tablets are left alone), builds a vertical root layout, and sets up a toolbar with a tinted back arrow, a colored background and a title. This copy is in SettingsDisplay, SettingsBulkEmailOptions, SettingsBackup, EditStudent, SettingsGoogleClassroom and probably other screens. Any change to toolbar colors or orientation rules has to be made in each one, and the copies can drift apart. I want the frame defined once and every screen to use it, with no visible change in look or behavior.

Right now SettingsDisplay's onCreate reads scale, deviceType and darkMode from the extras and then does four things. It calls setTheme with AppThemeDark or AppTheme. It requests portrait orientation unless deviceType is "ltablet" or "mtablet". It builds a vertical LinearLayout whose background is black in dark mode and ToolBarColor2 otherwise. It creates a Toolbar, sets it as the support action bar, gives it the same background and a title color of white or dark gray, tints the vector_arrow_back drawable with that color using MULTIPLY, turns on home-as-up, and sets the GeneralSettings title. The code after that still uses textColor. The same block appears word for word in the other activities, and only the title string differs.

I'll move this into one static helper, ScreenFrame.create(activity, darkMode, deviceType, title). It does the theming, orientation, root layout and toolbar, and returns the LinearLayout. A second helper, ScreenFrame.textColor(darkMode), gives back the white or dark gray that the rest of each onCreate still needs. A shared base activity is another option. I'm not choosing it because EditStudent picks its title from newStudent, and SettingsBackup sets backupDir before building the layout. A plain function that takes the title keeps each activity's control flow as it is, and it doesn't change any class hierarchy.

Order is the edge case I have to watch. setTheme has to run before any view is inflated, and setSupportActionBar has to run on the activity that owns the toolbar. So create() must be called where the old block started, before the content view is set. Each screen then calls it with its own title, including the conditional one in EditStudent. After that, the unused imports go away: ActivityInfo, PorterDuff, Drawable, Toolbar, ContextCompat, and Color where nothing else uses it. EditStudent keeps Color because other code in it still uses it. Each activity's onOptionsItemSelected for the home button probably still works unchanged, but I should check that.

For tests, I'd pin down that a phone-sized deviceType ends up portrait and a tablet one does not. I'd also check that the toolbar title matches the string passed in, that the background and title colors match the darkMode branch, and that textColor returns white in dark mode and dark gray otherwise.